The reader's page colors are only usable from Kotlin because they are exposed as Compose Color objects. The Java panels, such as sheets, popups and toasts, need to read them directly. They also need a secondary shade and a surface shade derived from the page colors, so every part of the reader matches the current theme.

Today ReaderColors holds background and text as Compose Color values, and only dark is a @JvmField. Color is an inline value class, so Java code can't get at these fields in a usable form. I'm switching the colors to packed Long values, exposed as @JvmField, and renaming text to foreground. I'm also adding helpers for a secondary tone (foreground at reduced alpha) and a surface tone (a faint foreground tint composited over the background). That way the Java panels don't each re-derive these shades. I chose Long rather than a plain ARGB Int so the full Compose color value, including its color space bits, survives the round trip.

That change ripples out to Kotlin callers. In updateSystemBars, colors.background is no longer a Color, so I rebuild it with Color(colors.background.toULong()) before calling toArgb() for the decor view background. That needs the Color import. Any other users of background or text probably need the same treatment, including wherever ReaderColors is built; I still need to look through those. A test should check that background survives the Long round trip unchanged through toArgb(). It should also check that surface() on an opaque background stays opaque and sits close to the background.